Several fragments import FragmentStateObserver under the meaningless alias v0_2. That hides which observer class handles each LiveData stream and makes the observe calls hard to read. Some files, such as GameFragment, mix the real name and the alias. The goal is to refer to the class by its own name everywhere, with no change in behaviour.

In ClubRequestsFragment, the parentViewModel.errorMessage observer is built as v0_2(this, 1). The name v0_2 is only an import alias for com.sendbird.uikit.fragments.FragmentStateObserver. It says nothing about the class, so I want to drop the alias and import and call FragmentStateObserver directly. Nearby imports still use aliases, such as FragmentObserver as RequestsObserver. That one at least reads as a role, so I leave those alone and keep this change to the single unclear alias.

Files like HomeFragment and OnetoOneGiftBottomSheet follow the same pattern: change the import and rename each call. GameFragment already uses FragmentStateObserver in the same block, and AddMoneyFragment also calls it by its own name after the edit. In those two I remove the aliased import instead of replacing it, which should mean the class is already imported or reachable without it; that needs a check. The constructor arguments stay exactly the same, so behaviour is unchanged. A successful compile is the main check. I will also search the project for any remaining v0_2 references.